When the game hall has no entries, the empty view appears but its refresh button stays hidden. The user has no way to try again and is left stuck on an empty screen. An empty hall should offer a refresh button, and tapping it should load the entries again.

Right now finishRefresh ends the pull-to-refresh and hides mEmptyView, btnWatchDownloaded and btnRefresh. Its comment expects a later showEmpty to bring the empty state back. showEmptyView does make mEmptyView visible again and hides the list, but it never touches btnRefresh. So once a refresh finishes, the refresh button stays GONE for good, and an empty hall has no button to try again. The fix is for showEmptyView to also set btnRefresh to VISIBLE. I'll update the finishRefresh comment to say the button comes back too. Another option is to stop finishRefresh from hiding the button at all. That would leave a stray refresh button over a filled grid, so restoring it wherever the empty view is shown keeps the two in step. I'm leaving btnWatchDownloaded as it is, since nothing here says when it should come back.

A test should load an empty trafficNavigation list and wait for mEmptyView to be VISIBLE. It should then assert that btnRefresh is VISIBLE, even though finishRefresh hid it earlier. Next it should give the server one entry, click btnRefresh, and wait for the adapter to hold that single item. Whether the click handler really reloads still needs a look.